The tournament toolbar presenter no longer fits the account and tournament APIs it depends on. The account-type callback, the user-id lookup and the API-error callback are declared with signatures that don't match the current interfaces, so the presenter fails to compile. It should match those APIs again, and its tournament loading should behave exactly as it does now.

Right now the presenter overrides `AccountTypeListener.onAccountTypeChanged` with a nullable `previousType`. It reads `accountTypeManager.userId` as a property, and its `onApiErrorTournament` takes a `MutableList<Error>?`. The listener interface now declares a non-null previous type, and `AccountManager` exposes the id through `getUserId()`, so the override and the property access both break. The other listeners in the tournament leaderboard, finish watcher and active deals code are being moved to the same non-null signature. For the error handler, `List<Error>?` is the looser and more natural type. It probably matches what `tournamentUseCase.loadTournament` now expects for its function reference, but I still need to check that.

I'm keeping the behaviour the same. Only a switch to "tournament" calls `loadTournament`. A null user id still skips the request, through the `?.toLong()` and `let` chain. API errors and failures still pass null to `onTournamentChange`. A test should confirm three things: a switch to a non-tournament type does nothing, a missing user id makes no request, and an API error calls `onTournamentChange` with null.